The profile test checks the consumer profile endpoints by hand-assembling HTTP calls against the backend. It never goes through the app's own webservice request classes, so it says nothing about whether the app really builds those requests correctly. Now that those request classes can run under the test harness, the test should read the profile through the app's own request. It should log in the way the app does and address the remaining raw calls at the app-facing backend paths. That way a mismatch between the app and the backend surfaces in these tests.

Right now profileUpdateIsKeptAndTheExternalProfileIsOnlyTheConsumersOwn gets a token from login(), then issues plain call() requests to "consumer/ConsumerProfile" and "consumer/ExternalConsumerProfile". That only proves the backend answers to hand-built requests. The app's own ConsumerProfileRequest is never exercised, so a wrong path, header or token handling in it would go unnoticed. The other suites (LoginAndTokenTest, ContentTest, ProductsTest) are moving to the same pattern, and this test should match them.

I'll switch login to appLogin(ANNA, ANNA_PASSWORD), which returns an AuthToken, and take getAccessToken() for the raw calls that remain. The profile read goes through send(new ConsumerProfileRequest(read), read) with a Reply collector, and its json() feeds the same assertions as before. The request class needs Android pieces, so the class has to run under RobolectricTestRunner. Otherwise the request class would fail outside an Android runtime.

The POST update and the ExternalConsumerProfile lookups I leave as raw call(), but prefixed with APP so they hit the same app-facing base that the request classes use. Rewriting them as request classes is outside what this test needs right now. The update deliberately sends a foreign "ConsumerID", and a typed request probably wouldn't let me inject that.

The test must still pin three things. The locale change to "fr" sticks. The ConsumerID stays Anna's own despite the spoofed value in the update. The external profile returns the "Gold" aggregated attribute for Anna and 404 for Ben's email. I still need to check that appLogin stores the token where send() picks it up. The profile read passes no token explicitly, so it depends on that.